Callers configure the model picker with setter-style calls such as setSelectedModelId, setOnModelSelected, setDismissOnSelect, setModels and setCancelable. The picker config offers none of these and no cancel option, so that code does not build and the dialog's cancelability cannot be chosen.

MultiModelConfig currently exposes only plain properties, including dismissOnSelect, selectionLimit, models and the nullable onSelect callback. The dialog-showing helper reads a cancelable flag from the config, which does not exist yet, and callers write setter calls inside the config lambda. I add `cancelable` defaulting to true, so dialogs stay cancelable unless a caller opts out. I also add the setter functions as thin wrappers over the properties. selectionLimit is unclearly named but holds the chosen model's id, so setSelectedModelId writes to it as well. setOnModelSelected is an alias for setOnSelect.

A plain `fun setDismissOnSelect(Boolean)` would probably clash on the JVM with the property's generated setter. The same goes for onSelect, cancelable and likely models and selectionLimit. So I give those functions their own @JvmName. This is less churn than renaming the properties that existing code already uses. setModels copies into a new ArrayList, so a caller's list is not aliased by the config. A test should check that each setter updates its property and that cancelable defaults to true and reaches the dialog.